The networking dependency is being moved to OkHttp 4, and the shared header constants in VsHeaders now expose their value as a Kotlin property. As a result, the auth interceptor no longer compiles. It still uses the old accessor-style calls and the internal helper that checked whether a response has a body. The interceptor must build again against the new APIs and behave exactly as before. That means it adds the same headers, treats a 401, or a 400 whose body reports missing auth headers, as an auth failure, and does not count a failed logout call as a second logout.

The interceptor builds the outgoing request with Accept, Content-type, mobile platform, app version and the Optimizely user id headers. When authManager reports a logged-in state, it also adds the auth token and account id. After proceeding, it flags a 401 and, for a 400, scans the body for the missing-headers text. It also treats a DELETE whose encoded path contains the sessions endpoint as the logout call. All of this is written against the OkHttp 3 Java-style accessors: response.code(), response.body(), response.request().method(), request().url().encodedPath(), and the static HttpHeaders.hasBody(response) from okhttp3.internal.http. It also calls VsHeaders.X.getKey().

In OkHttp 4 these accessors are Kotlin properties. The static hasBody helper is gone; the Response extension promisesBody() in the same internal package takes its place. VsHeaders now surfaces its value as key. Other interceptors and new Kotlin files already use VsHeaders.X.key, so I follow the same form for consistency. The fix is purely mechanical: switch every call to the property or extension form and change the import.

I could keep the old method-call syntax by depending on OkHttp's deprecated compatibility shims. That would only postpone the same edit and leave warnings everywhere. The sibling distil interceptor is also moving to response.code, so doing it properly here keeps both interceptors in step.

The edge cases are about keeping behaviour the same. promisesBody() covers the same cases the old hasBody did: HEAD requests, 204 and 304 responses, and the content-length or chunked checks. So the 400 scan still skips bodies that cannot be present. response.body stays nullable in OkHttp 4, so the safe call on contentLength stays valid. I am not touching the odd `0L.or(0L)` default or the body-peeking logic; that is outside this task. addHeader still appends rather than replaces, and the comment explaining that still holds. The `!!` on authToken is left as it is.

Anything else in the project still calling OkHttp 3 accessors or getKey() on VsHeaders will fail the same way and probably needs the same treatment; I will check the remaining interceptors and clients. A test with a mock server should pin down several things: the exact headers sent when logged in versus logged out, that a 401 is flagged, and that a 400 with the missing-headers text is flagged while a 400 without it is not. It should also check that a bodiless 400 does not crash the scan, and that a failing DELETE to a sessions path is recognised as the logout call.